Request bodies in the fund-transfer screen, and in several other screens, are built with a helper whose names (`i5.o_2()`, `j(...)`) say nothing about what they do. I want these bodies built with the Gson `JsonObject` type that parts of the app already use. One familiar JSON type across the codebase keeps the network code readable.

Today `FundTransfer` watches the mobile-number field. Once the text is exactly 10 characters long, it builds a request with `i5.o_2()` and calls `j` for `app_key`, `env_type` and `mobile_no`. It then passes that request to `ApiClient.service.verifyTransferUser` with a `TransferStatusCallback`. It is unclear what `o_2` and `j` are, and other screens use a mix of that helper and `JsonMap`. I am moving all of them to Gson's `JsonObject` with `addProperty`, rather than settling on either of the other two, because `JsonObject` is already imported elsewhere and is the obvious common type.

The keys and values must stay exactly the same, and `mobile_no` must stay a string. `addProperty` with a `String` argument keeps it a string. `verifyTransferUser` probably needs its parameter type changed to `JsonObject` in the API interface, so I still need to check that. A test should confirm that a 10-digit entry sends a body with exactly those three string properties, and that any other length sends nothing.